FlowLayout's onMeasure compares measure-spec modes against the bare literal 0, and a comment has to explain that 0 means UNSPECIFIED. The comparisons should read in terms of the framework's named constants, so the intent is clear without a comment and behaviour stays exactly the same.

In onMeasure I read the width and height modes and then normalise them. An UNSPECIFIED height becomes AT_MOST and an UNSPECIFIED width becomes EXACTLY, because when mColumnCount is positive the column width is derived from widthSize and so needs a fixed width. Today the check is written as a comparison with 0, and only the comment links that to UNSPECIFIED. MeasureSpec.UNSPECIFIED has the value 0, so comparing against the constant gives the same results while saying what is meant.

I'm keeping the ternaries and replacing only the literal. A switch or a helper would add structure for no gain. The comment stays but no longer has to decode the number. The same literal-zero habit appears elsewhere, for example getSharedPreferences called with 0 where MODE_PRIVATE is meant, and I'm fixing that in the same pass. Behaviour is unchanged, so the useful test measures with UNSPECIFIED, AT_MOST and EXACTLY specs and checks the results match the current ones.